On the update-profile screen, the name field never shows the value the view model holds. When the view model sets or changes the name, for example to pre-fill the user's current name, the field stays as it was. The login screen's phone number and the OTP screen's code field have the same gap. The wanted outcome is that each field shows the view model's value when the view model is bound, and updates whenever that value changes later. This way users see their existing data and any programmatic updates.

Right now FragmentUpdateProfileBindingImpl passes 0 to the base binding constructor, so it tracks no observable fields. Its onFieldChange always returns false. executeBindings reads only isLoading and handles the progress overlay under the 0x4 flag. Nothing reads viewModel.name, so etYourName never gets a value from the view model. Because name is an ObservableField, reading it once at bind time would not be enough. Later sets on it would not reach the view unless the binding listens to it.

I'll register one observable field. That means passing 1 to super, watching local field 0 in onFieldChange, and having it set a new dirty flag 0x8 and return true so a rebind gets scheduled. In executeBindings, a mask of 0x9 covers two cases: the view model itself changing (0x1), and the name field changing (0x8). Under that mask I fetch getName(), call updateRegistration(0, ...) so the listener moves to the current field, and set the text through TextViewBindingAdapter.setText. A null view model or null field gives null text and drops the registration. I'll add the new flag to the flag-mapping comment. The login binding (phoneNumber into editPhoneNumber) and the verify-OTP binding (otp into otpView) need the identical treatment. Each of those also uses field 0 and flag 0x8.

Tests should cover three things. Binding a view model whose name is already set fills the field. Calling set on name after binding updates it on the next executePendingBindings. Swapping the view model stops updates from the old field and follows the new one. Whether the name should also flow back from the field into the view model is outside this one-way change.